The camera-name and camera-icon setters for far connections store each far camera source in a local variable that is used only once. The same clutter appears across the camera code. Tidy these spots so the code reads more simply, without changing behaviour.

In the name and icon handlers, after `findFarConnection` returns a non-null connection, the code assigns `conn.getFarCamSource(idx)` to a `CamSourceInfo` local and then calls `setName` or `setIcon` on it. The local adds nothing, so I can chain the call directly. `CameraManager` has the same pattern in its near-camera getters, preset lookups and tracking calls, so I apply the same inlining there.

The order of evaluation and the calls themselves stay the same. A null return from `getFarCamSource` fails in the same way as it does now. The comment there points out that, unlike the aspect-ratio path, this value is not null-checked. That needs its own follow-up rather than being slipped into a pure cleanup. Because nothing observable changes, the existing tests for setting a far camera's name and icon should pass unchanged. Any further coverage should only confirm that the setters still reach the correct source for a given `idx`.